When the similar-wines band on the market screen loads, the wines it finds are shown only inside the band. We want the engagement explorer to open once per user with the scanned wine and the similar wines it found, so the recommendation is actually noticed. It should appear only when the engagement-cards remote flag is on, and the band test should cover it.

Today SimilarWinesBand loads the vintages similar to the user's last scanned and rated wine. It logs the MARKET_SHOW_BAND event and calls showSuccess, and nothing else happens. In the band's success path I'll check that RemoteConfigManager returns 1 for the engagement_cards flag. I'll also check that a per-user preference keyed by card number 16 plus the current user id isn't set yet. If both hold, I'll start EngagementExplorerActivity. It gets the source vintage id from userVintage and an ArrayList of the similar vintage ids, since a plain List won't go through putExtra as a Serializable. Starting it from the band, rather than adding a new band or view, keeps the card tied to the moment the data is ready. This card only reads the once-only flag. Whatever sets it probably lives elsewhere and still needs a look, or the card will keep reopening.

In MoreMarketBandsTest, the success case needs the flag override saved through saveOverrides before the band is built. Then the next started activity from Robolectric's shadow should be the explorer, with extra vintageExtraKey of 1000 and extra similarWinesExtraKey equal to a singleton list of 1001. That pins down the contents. The existing title assertion for "because you liked" stays as is.